The teams' interests screen shows only the interests already stored on the device. Nothing brings the list of interests (goals, kinds of food, activities) down from the server, so a new install or a changed catalogue shows empty or stale lists. The screen should store the server's current interests before it loads each kind.

The interests screen's view model reads each kind through the proxy handler's loadInterestsByType, which queries the local interest table. Today nothing puts the server's interests into that table from here. TeamFacade already wraps the teams service calls as Response values and already holds interestHandler, which can insert into the interest table. So I am adding a facade method. It calls the new teamsServices.fetchInterests, which returns each document's fields plus "id". The method then inserts one InterestModel per document and answers Success(true), or passes the Error through unchanged. The fields come back as untyped maps, so I read orderNumber, status and score with a Number cast and fall back to 0. A missing name becomes an empty string. The id comes from the document id, so it is always present.

The view model gets the facade through its constructor, and the dependency graph's case for it must pass createTeamFacade(). The sync runs once as a lazy async that every load awaits, so one screen does not fetch several times. An Error response does not throw, so the load probably still shows whatever local rows exist. That needs a look. Whether insertInterest replaces existing rows or duplicates them also needs checking. A test should pin down the field mapping and defaults, and that an Error is passed through.